When a user logs out, this device's push token stays registered with the server, so pushes meant for that user can keep arriving on a signed-out device. Logging out should revoke the device's push token on the server so that pushes stop.

In `unregister`, the action deletes the Firebase instance id, clears the stored push token, and then calls `unregisterPushToken` on the authentication API. That call returns a `Completable` that nothing ever subscribes to, so the revoke request is never sent. Subscribing to it alone is not enough. The logout that follows `unregister` clears the user's token from `BeltavioRetrofit`, and by the time the io thread gets to the request, the client may no longer be authorized. So I read the token on the calling thread, before the `Completable` is scheduled, and pass it to the API method as an explicit Authorization header. The interface needs a matching `@Header` parameter.

Inside `fromAction` I use `blockingAwait` rather than a separate `subscribe`. That keeps the existing ordering of the steps, and a failed revoke then reaches the same error handler that only logs, instead of being lost.

A test should sign up, start signed in, and wait until the server holds this device's token. It should then log out through the drawer and confirm the server no longer holds a token for the device.